When copying a picked PDF or Excel document fails with an IOException, the file listener is still told the file is ready, so callers can get an empty or half-written file. The error log also prints a meaningless unit value and not the exception. The image path leaks the input stream and ignores failures while writing the compressed output. Failures should stop delivery and be logged properly.

In the document branch of handleSelectedUri, the catch around the stream copy prints the stack trace and logs "=====Exception====" followed by kotlin.Unit.INSTANCE, which says nothing useful. It then falls through to fileListener.onFileReady with a possibly truncated outputFile. The comment above that call even admits this. I'll log the exception itself and return from the catch, so onFileReady only runs after a clean copy, and I'll update the comment to match. In the image branch, the stream from openInputStream is passed straight to BitmapFactory.decodeStream and never closed. I'll open it in try-with-resources. Because close can throw IOException, the catch widens from FileNotFoundException to IOException, still rethrown via sneakyThrow so originalBitmap stays definitely assigned.

The image write's catch of Exception only prints the stack trace and carries on, presumably to the listener. To match the decode failure, I'll rethrow it with sneakyThrow so the exception leaves handleSelectedUri before any listener call. The document path returns silently instead, because it already logs. Callers of handleSelectedUri probably need a look to confirm they expect unchecked exceptions from the image path. Tests should check that a failing output stream in each branch never reaches onFileReady, and that the image input stream gets closed.